In GameUnit's rendering code, the calls that load the floating unit-name label and the rage label pass a null second argument with a redundant (ByteText) cast. The cast adds noise without changing behaviour, so these calls should read cleanly as plain null while behaving exactly the same.

Two drawing paths in GameUnit call Log.loadString with a string id and a null second argument written as (ByteText) null. One builds the id from 879 minus self2.unitType and passes the result straight to Log.drawString. The other loads id 878 into a ByteText label for the rage indicator when rageTimer is positive. The cast only matters if Log.loadString is overloaded so that a bare null would be ambiguous. It is probably unneeded, but I still need to check every loadString overload in Log before dropping it. If another overload takes a reference type as its second parameter, a bare null either fails to compile or binds to a different method.

Assuming a single matching signature, removing the cast changes no behaviour. The ids, coordinates, font selection, wrapping width and draw calls all stay the same. Nothing else needs to change. A check should confirm the build compiles and that both labels still render with the same text and position as before.